The use case that sends a product comment is named ParamSearchUseCase, which suggests a search and hides what it does. It should be renamed so that its name says it sends a comment. That makes the comment view models and their factories readable without tracing into the class.

Today ProductCommentViewModelFactory holds a Provider of ParamSearchUseCase under the field saveProductCommentUseCaseProvider. Each get() passes a fresh instance into ProductCommentViewModel. The class's own doc comment says it sends params to sendComment, so only the name is misleading. The fix is a plain rename to SendCommentUseCase, together with its factory, which becomes SendCommentUseCaseFactory. Behaviour stays the same: it still builds from the repository and still throws in getSource if setParams was never called or was given null. I could also rename the field and parameter names, but saveProductCommentUseCase already reads correctly, so I am leaving them alone to keep the change small.

The rename touches every place that refers to the type. That means this factory's import, field and constructor signature, plus CommentViewModelFactory, both view models and the wiring in ApplicationComponentImpl, where one provider instance is shared by both factories. A compile is the main check here. A test should also confirm that each get() still returns a new view model that receives a distinct use case instance.